The feature flag config hard-codes its defaults as bare literals: false for fetching on init, on logout and on foreground, and 120 for the config fetch interval. Some of them are written twice, once on the class constructor and once on the builder. Nothing ties these values together, so they can drift apart, and other code has no single place to read them from. The wanted outcome is one shared, named set of defaults that both the config and its builder use, with the current default values unchanged.

Right now FeatureFlagConfig's private constructor gives shouldFetchOnInit a default of false. Its Builder keeps its own private fields with literal defaults: false for shouldFetchOnInit, shouldFetchOnLogout and shouldFetchOnForeground, and 120 for configFetchInterval. That interval default is the one documented as "used when fetchInterval() is not called". The init default therefore appears in two places, and the numbers mean nothing to anyone reading other code. If one copy is edited and the other is not, the defaults quietly disagree.

I'm moving these values into a constants file under com.dream.sports.feature.constants and importing them here: DEFAULT_SHOULD_FETCH_ON_INIT, DEFAULT_SHOULD_FETCH_ON_LOGOUT, DEFAULT_SHOULD_FETCH_ON_FOREGROUND and DEFAULT_CONFIG_FETCH_INTERVAL. I considered dropping the constructor default, since the builder always passes a value, but that would change the constructor's signature for no gain. Pointing both the constructor and the builder at the same constant is the smaller step. Values must stay exactly as they are: false, false, false and 120L. Otherwise existing callers who rely on the defaults will change behaviour.

The constants file has to be created alongside this change. Other places that probably repeat 120 or these flags, such as the feature flag module's fetch logic, still need a look so they can use the same names. A test should build a config without calling the optional builder setters and check that the result carries the named defaults. It should also assert that those defaults still equal false and 120, so a silent change to them gets caught.